Every Robolectric test that drives the app's sign-in does its own setup: it resets the in-memory auth state to signed out and installs the host's browser. Some also keep their own copy of the browser round-trip. This is duplicated and easy to get wrong. Starting the app should already give a signed-out app with the browser ready, and one shared sign-in should work from whatever screen the test is on.

Right now Sync2WayHelperTest has a @Before, signedOut, that replaces the AuthStateManager state with a new AuthState, because the auth state lives in memory across tests. MainActivityLoginTest does the same reset and also installs BrowserHost in its @Before. DRHomeHolderFragmentTest has its own signedOutWithBrowser and its own signIn, which plays the browser by hand. AppHost.signIn also resets the auth state and opens the login page from the More tab every time. That fails when a test has already reached LoginFragment another way, such as the rewards warning dialog.

I'll move the reset and BrowserHost.install into AppHost.startMain, so that every app start is a fresh, signed-out install. AppHost.signIn then only opens the login page from the More tab when LoginFragment is not already in fragment_container. It also fails loudly if BrowserHost.deliver returns something other than null, meaning the redirect did not reach the sign-in.

With that in place, this test's @Before and its AuthState and Before imports can go. I still need to check that every test here starts through startMain. I also need to check that the longer waits and the extra idle after login are enough for the sync that follows sign-in.